The search screen reaches the app repository through a view model function that looks the repository up from Koin on every call, while the rest of the view model already uses its `repository` property. That function is going away, so the screen must follow the Wi-Fi status through the shared repository instead.

Right now `SearchDeviceFragment` calls `viewModel.repository()` twice. In `onDestroyView` it removes observers from `getInternetStatus()`, and in its setup it observes that same LiveData to drive `updateWifiUi` and dismiss `pairDialog`. Each call does a fresh `KoinJavaComponent.get(AppRepository::class.java)`. In `ControllerViewModel` that function also sits just after a block that probably lacks its closing braces. Meanwhile the interstitial code and the record helpers have a `repository` property ready to use. Two ways in to one object is confusing, so I am removing the function and switching every caller to the property.

In this fragment the change is only the two call sites. Both must land on the same repository, so `removeObservers(viewLifecycleOwner)` clears what `observe` registered. The property makes that plain. `insertRecord` and `getDeviceRecord` in the view model move to the property too. Other callers, such as the transaction coroutines, still need checking. A test should confirm that a status change still updates the Wi-Fi UI and dismisses an open PIN dialog, and that no observer survives `onDestroyView`.